The test of flow reports only exports a flow in each form (XML, SAS program, CSV), imports each file back under a new name, and checks that the copy produces the same CSV as the original. If export and import were wrong in matching ways, it would still pass. Nothing checks the written files against the expected layout, and nothing checks that a report written by hand imports correctly. I want one test that pins the exact report output and another that imports hand-written reports in each form, so that the file format itself is covered.

Today reportRoundTripsInEachForm builds Flow1 from jobs A and B, with B depending on A through event 3, a daily 6:30 time event and a file event on /tmp/trigger. It commits the flow, exports it with XMLExport, SASExport and CSVExport, and imports each file back with the matching import. It then checks every flow in the repository against the original's FlowReport.toCSV output, after swapping the flow name for "?", and expects four flows. That comparison runs the code under test on both sides. A wrong column order, a missing attribute or a misspelled record type that export and import share would go unnoticed. The test also cannot show that a report from outside, typed or edited by a user, is read the way the format says.

I am splitting this into two tests with separate concerns. reportFlow keeps the A and B flow with its dependency, but no time or file events, and checks the three written files directly. The XML has to contain the Dependency element with attributes Event="3", Flow="Flow1", Job="B", Operator="-1", Predecessor="A", Value="0", in that order. The SAS program has to open its datalines4 block with the Flow row for Flow1 at /Shared Data. Its last data row before ";;;;" and "run;" has to be the fully quoted Dependency row with all 21 fields. The CSV has to start with the header beginning Record, Flow, Location, SchedulingServer, Job, and end with that same Dependency row. I expect the scheduling server in the Flow row to read "OS Flow1", which is probably how the fixture names it, and the assertion will confirm that. To read the files I need a small read helper that loads a file from m_dir as UTF-8. This file probably needs imports for Files and StandardCharsets, so the imports at its top need a look.

importFlow does not depend on export at all. It deploys A and B and registers a scheduler named "OS" through the scheduler helper with ConsoleFixture.OS_CLASSID. It then writes three reports by hand through the program helper, which probably writes a file into m_dir and returns its path. The XML report uses a FlowReport root. The SAS report is a data step with the rows inside datalines4. The CSV report is the 21-column header followed by the same unquoted rows. Each report describes the Flow row with scheduler OS, job rows for A and B, the B-on-A dependency with event 3, a daily 6:30 time event and a file event on /tmp/go.

There are no exported flows here, so the repository should hold exactly three flows after the imports, not the four the old test counted. For each flow I check that the scheduler is OS, and that the second job's first job event points at A with event type 3. I also check that the time event reads "daily 6:30" and the file event's name is /tmp/go. Taking the second job as B assumes the import keeps the report's job order. That is worth pinning, since a reordering would make the dependency land on the wrong job.

The hand-written rows exercise cases the exported files never did. They use unquoted CSV values, empty trailing fields and a Flow row that names the scheduler by its bare name rather than a server string. The XML also leaves out the Flow attributes it doesn't need. If import trips on any of these, the test shows it.

The remaining test, which refuses a file that is no report or a missing file, stays unchanged. Nothing outside this test file needs to change, provided the scheduler and program helpers behave as I expect. I will check both before relying on them.